Opening the search page from elsewhere in the app, for example tapping a suggested or history keyword, lands on an empty search box. The user then has to type the keyword again. The page should open with the given keyword already entered and its results already searched.

Right now SearchPageFragment builds its searchView, hooks searchPageEvent to SearchRefreshLambda and calls viewModel.showHistory(). Nothing it reads from its host activity's intent can carry a keyword, because SearchPageActivityArgs only holds a shippingType. Callers that want to open the page on a term have no way to pass one. So the args need a nullable keyword that round-trips through toBundle and fromBundle. NavigationUtils also needs a helper that builds those args and navigates to the search page.

In the fragment, once the views and observers are set up and history is shown, I read the keyword from activity?.intent?.extras. If it is present, I call searchView.setQuery(it, true). Submitting through the search view reuses the normal submit path instead of calling the view model directly, so the box text and the results stay consistent. When the keyword is null, or extras are missing because fromBundle accepts null, the page behaves as before. One thing to check is recreation: on rotation this runs again and resubmits, which is probably acceptable. A test should pin down that a launched keyword fills the box and triggers the search, and that having no keyword leaves the history view untouched.